FloatingPopup calls library methods through single-letter names such as c and a on the animation, the sprite batch and the sparks array. This makes the popup's lifecycle hard to read and check. The wanted result is calls that use the real libGDX method names and say what they do. Behaviour must not change.

In update(), FloatingPopup adds the frame delta to elapsed. Once elapsed is non-negative and the bolt effect's extraAnimation has not finished, it draws the current key frame at posX - 276 and posY, with a 293/0 origin, a 587×553 size, unit scale and the popup's rotation. The removal check uses the same non-negative test. When the animation is finished, it removes the popup from boltEffect.sparks by equals() comparison. These calls go through c and a, which hide that they mean isAnimationFinished, getKeyFrame, the rotated SpriteBatch draw and Array.removeValue with equals() comparison.

I map each call to its proper libGDX name, matching the renames made in the nearby classes. I leave the numbers, the elapsed guard and the false identity flag exactly as they are, because this is a naming cleanup only. One thing still needs a look: that the draw overload with nine float arguments after the region resolves as before. A check should confirm that the popup draws and then removes itself once the animation ends, as it did before.